When I take a photo for a new customer and then back out of the camera without shooting, the photo I already had disappears. The screen is still handed the capture path as if a picture had been taken. Separately, after any capture, every file in the shared public Pictures folder whose name contains "JPEG_" gets deleted, including other apps' photos. Cancelling the camera should leave the current photo in place, and only this screen's own capture file should ever be removed from Pictures.

In onActivityResult for request code 1, NewCustomerFragment always decodes imagePath into photoBitmap and sets it on ivClothPhoto. It never looks at resultCode. After a cancel the camera has written nothing, so decodeFile probably returns null and the photo already held is lost. I'll wrap the decode and setImageBitmap in a check for Activity.RESULT_OK, which needs the Activity import. The cleanup still runs either way, because a capture file may exist even after a cancel.

The cleanup lists the public Pictures directory and deletes any entry whose name contains "JPEG_" anywhere in it. That is far too broad for a shared folder. The file name can't be kept as a prefix and tightened, since other apps use the same one. So I'll compare each entry for equality against new File(imagePath).getName(), which covers exactly what this screen wrote. The guard is also weak. dir.exists() can be true while dir.list() returns null, and then the loop over children would throw. Checking list() for null before using it keeps the empty-array default for both cases. The doc comment on onActivityResult should describe the new behaviour.

EditCustomerFragment has the same decode and cleanup block, so it needs the same two changes to stay consistent. A Robolectric test should register a camera for ACTION_IMAGE_CAPTURE and point external storage at a temp folder. It should seed a "JPEG_"-named file from another app, then check that after a successful capture only that file remains. It should also check that a cancel, on both the new and the edit screen, leaves the very same drawable shown.